The menu screen's code is hard to follow because several names say the wrong thing. The button wired to the prizes view is held in a variable called `twitter`. The button bound to `R.id.bPro` is called `bExit`. The overlay-permission routine is named `someMethod`. The ApplyActivity result check compares against a bare `0`. I want these names to match what the code actually does, and the small `loadText` helper tidied, without changing any behaviour. Then the next person reading or changing the menu won't be misled about which button or path they are touching.

Right now `onCreate`-style setup in MenuActivity finds `R.id.prize` into a local named `twitter` and `R.id.bPro` into a local named `bExit`. Both are then used further down to set their click listeners and background drawables: the prize button gets `x_style_button_nagrad` and `ng_style_button_nagrad` under the two date-based theme branches, and the pro button gets `pro_00` only under the second one. Neither name matches the view it holds, and `bExit` in particular suggests an exit action that isn't there. I'm renaming them to `bPrize` and `bPro`, which fits the existing `bAbout` style, and updating every later reference in the same method. Since these are locals, nothing outside the method can see them, so the rename is contained.

The method `someMethod` guards on `Build.VERSION_CODES.M` and deals with the overlay settings screen, so `requestOverlayPermission` describes it. It is public, so other classes or XML `onClick` attributes might call it by name. I still need to search the project for `someMethod`, including layout files, before renaming. The file itself doesn't show a caller, and the rename is only safe if nothing else uses the old name.

In `onActivityResult`, the `requestCode == 2` branch finishes when `resultCode == 0`, and a comment explains that 0 means cancelled. Using the `RESULT_CANCELED` constant (which is 0) keeps the behaviour identical and makes the comment's explanation unnecessary, so I'll shorten it. I'm deliberately leaving the literal request code 2 alone. Turning it into a constant would mean touching the `startActivityForResult` call too, which goes beyond this cleanup.

`loadText` declares `value`, assigns `sp.getString(KEY, "")`, then returns it. Returning the call directly gives the same result, including the empty-string default. Nothing here should change at runtime. A quick manual check is enough: on both date-based theme paths, the prize button still gets its drawable, the pro button still gets `pro_00` on the `ng_` path, both keep their click handlers, and backing out of ApplyActivity still closes the menu. If a test exists for `loadText`, it should confirm that a missing key still yields "".